Several image loads in NetworksAdapter pass a bare -2 as the animation argument to AQuery's image call. That value is a magic number, and a reader cannot tell that it means "fade in only when the image comes from the network." The same literal appears in the other image-loading adapters and fragments. I want every one of these calls to say what it means by name, with no change in behaviour, so the intent is obvious and nobody changes or copies the number by mistake.

In NetworksAdapter's getView there are three calls to AQuery's long image overload. One loads the followed user's photo with default_user as the fallback. The other two load the post preview, using the image path for post type "1" and the video thumbnail for type "0". All three pass -2 as the animation parameter and 0 as the ratio. Only AQuery's own constants say what -2 means. I believe it matches AQuery.FADE_IN_NETWORK, which fades the image in only when it was fetched rather than taken from cache, but I still need to check that against the AQuery version the project bundles.

The fix is to pass AQuery.FADE_IN_NETWORK instead of the literal. I am not switching to a different constant such as plain FADE_IN, because that would also animate cached hits in recycled list rows and would change the visual behaviour. If the constant really equals -2, the calls compile to the same thing. Everything else in these calls stays as it is: the memCache and fileCache flags, the fallback resource, the preset bitmap decoded from default_user, the progress views and the trailing 0.

The same literal shows up in ImagesAdapter, VideoAdapter's three thumbnail loads and ProfileSettingFragment's showPicture, so I am updating them in the same pass to keep things consistent. SiteHistoryFragment has similar bare literals for the API level, the system UI flag and the menu title color, which can get named constants in the same spirit. For tests, a simple check that AQuery.FADE_IN_NETWORK equals -2 would pin the no-behaviour-change claim. A manual scroll through the list should still show fade-in only on images loaded over the network.